Pressing back on the order confirmation screen should open the menu categories. It does not reliably do so if the user has opened a recent order's details in the recent orders tab first. That tab should not affect back navigation in the ordering tab.

Today RecentorderActivity starts RecentOrderDetailActivity through FirstGroup.group's local activity manager. It then swaps the resulting decor view into RecentGroup with replaceView. So the detail screen is shown in the recent tab but registered in the ordering tab's group. When FirstGroup later handles back from ConfirmOrderActivity, its manager probably also holds the recent detail activity, and back navigation there goes wrong. The right fix is to start the detail under RecentGroup.group's manager, so each tab owns its own activities. Adding special cases to FirstGroup's back handling would only hide the leak.

RecentTest has to follow this. Its open helper looks the detail up by id in FirstGroup's manager, so it should read AppHost.current(RecentGroup.group) instead. One assertion after closing the detail uses AppHost.current(RecentGroup.group) to check that the list's window is reattached. Since the detail now lives in RecentGroup, that call may no longer return the list, so it is safer to check the list's own context activity.

The navigation test should pin down the original failure. It submits an order, switches to tab 1, opens a recent order, switches back to tab 0, presses back, and expects the categories screen.